The auto-close test suite only covers devices that can set exact alarms. When exact alarms are not available, the limited mode is supposed to be closed by scheduled background jobs instead: once the configured limit passes, the time-up screen opens, and at the five-minute mark a usage report is written to the data provider. Nothing checks this path today, so a regression there would go unnoticed until it reaches a real device. I want a test that proves both deadlines still fire, at the right delays, without any alarm.

The existing tests in this class drive the auto-close through AlarmManager. They open the mode, advance time, idle the main looper, and then check that the activity finishes and TestEnv.isModeOn() is false. The class already uses ShadowAlarmManager and ShadowSystemClock. When exact alarms cannot be used, the app probably hands both deadlines to WorkManager: the auto-close at the configured limit and the report five minutes in. No test exercises that hand-off, so the JobScheduler branch is effectively untested.

I set the limit to 15 minutes with RalraRenUtils.setLanmeNixLimitTime, open the mode through RalraRenManager, and first assert that no alarm was scheduled. That assertion is what makes this the no-exact-alarm case. I still need to confirm that the Robolectric setup really denies exact alarms by default; if it does not, that precondition will fail loudly rather than pass by accident. I also call clearNextStartedActivities after opening, so the next started activity I read must come from the jobs and not from the mode opening itself.

I could call the workers directly, but then the test would say nothing about the delays the app asks for. So I read JobScheduler.getAllPendingJobs(), wait until exactly two jobs exist, and sort them by getMinLatencyMillis, because their order is not guaranteed. I then check that the latencies are 5 and 15 minutes, with a 3-second tolerance to absorb the time that passes while scheduling. To fire the jobs the way the system would, I set up WorkManager's SystemJobService and call onStartJob with a JobParameters built from each job's id and extras. That JobParameters constructor is a hidden one whose signature varies by SDK level, so it probably needs checking against the SDK the tests run on.

WorkManager does its work on background executors, so idling the main looper once is not enough. I add a small polling helper. It idles the main looper, asks a supplier for a value, sleeps 10 ms if the value is null, and gives up with an AssertionError after 500 rounds. This keeps the test bounded instead of hanging forever. I use it both to wait for the pending jobs and to wait for the started activity. I register StatFs stats for the files directory because WorkManager's storage checks would otherwise probably read zero free space. TestEnv.registerProviders sets up the report provider.

The test pins down three outcomes. The time-up intent must carry the action "oppo.intent.action.CHILDREN_MODE_DELAY". Querying content://intelligent_data_expositor/data must return exactly one row, so the report is written once and not twice. And the two jobs must have the two expected delays. Only this test file changes, so the production fallback is assumed to exist already. If the test fails, that gap is the thing to look into.